When a reader who still has a book out is deleted, and the deletion is confirmed with ignoreActiveUserLoans set to true, the book should stay on loan. The loan is still open in vypuc2, but the activeLoansCount in the public statistics (/api/stats/public) drops as if the book had come back. The numbers then disagree with reality, and the library loses sight of a book that is still out. Deleting a reader with a confirmed active loan should leave activeLoansCount exactly as it was before the deletion.

CirculationsDeleter runs as one of the consumers applied to a deleted User. Inside a transaction it deletes from vypuc every row whose fk_uziv_cten is the user's id, with no other condition. It then goes on to clean up returned loans. The caller can confirm the deletion despite active loans with ignoreActiveUserLoans. In that case the loan rows in vypuc2 with dat_vr still null survive, but every vypuc row pointing at them is gone. The public activeLoansCount probably depends on those vypuc rows, so the open loans stop being counted even though vypuc2 still holds them. That still needs a look in the stats query, but the drop in the number fits this.

I want the narrowest fix: keep the vypuc rows that belong to loans not yet returned. I'll add a condition so that rows whose fk_vypuc is among the id_vypuc values of vypuc2 with dat_vr null are not deleted. I'll write it as a subquery on the same DeleteQuery, and add a short comment saying why those rows stay. I could instead make the stats query stop relying on vypuc. That would only fix one symptom and leave the circulation history of an open loan broken. I could also skip the whole deleter when ignoring active loans, but then the reader's finished circulations would be left behind, and those should go. Returned loans are still removed as before. The later returned-loans step is left as it is, because it deals with loans that are already closed.

There are edge cases to watch. A vypuc row with a null fk_vypuc is a risk: NOT IN over the subquery only compares against id_vypuc, so a null fk_vypuc makes the NOT IN unknown and that row would not be deleted. I should check whether such rows exist. A reader with no open loans loses all his vypuc rows whose fk_vypuc is not null, same as now.

The test registers a reader. It inserts an administrator able to delete him, with a lending location assignment, and an open vypuc2 loan for that reader on an existing exemplar. It reads the activeLoansCount object from /api/stats/public, deletes the reader with ignoreActiveUserLoans true, and expects status 200 and an identical activeLoansCount afterwards. Cleanup in a finally block removes the loan, the administrator's events and his rows, so other tests are unaffected.